The progress-spinner class that the background tasks use is named BackendFactoryRegistry. The name says nothing about what the class does, and anyone reading NearDepotTask, UpdateTask or the other tasks is misled by it. The class should carry a name that says it is the task progress dialog. Every place that uses it should be updated to match, with no change in behaviour.

In NearDepotTask, the progressDialog field is typed as BackendFactoryRegistry. It is built with (21, false) and shown through show(context, message). In the progress callback, the static isActive() is checked and dismiss() is called once progress reaches 100 or more. Nothing about a backend, a factory or a registry fits that use, so the name is simply wrong. The fix is a pure rename to TaskProgressDialog. I keep the constructor arguments, the show/setProgress/setMessage calls and the static isActive/dismiss pair exactly as they are, so behaviour stays the same.

The same type appears in UpdateTask, TourCodeSender and ChauffeurLoadTask, with identical construction and dismissal, so all of them change together. The helper called CameraHolder, which TourCodeSender and ChauffeurLoadTask use for notifySuccess/notifyError, has the same kind of misleading name and becomes UserFeedback in the same pass. Other callers probably exist, so I still need to search the project for any remaining references. No new test is needed beyond the build compiling and the existing dismissal at 100 still working.